The click-handler setup in TranslateCameraActivity wraps each view lookup in a needless `let { it.click { ... } }`. This leaves stray, misaligned closing braces that are hard to read and easy to break. The wiring should read as plain calls on the looked-up views, with the same behaviour for the album, photo and language-switch buttons. This fits the small Kotlin cleanups being made across the other screens.

Today the album button, the take-photo button and the `ly_translation` layout each get their listener through a `let` block. Inside it, `it.click { ... }` is called, so every handler ends with a doubled `} }` or a brace sitting on its own, out of line. The `let` adds nothing: its result is ignored and `it` is just the view. Calling `click` directly on the `findViewById` result, or on `lyTranslation`, means the same thing and drops one nesting level. I keep the `lyTranslation` local because the dialog code may refer to it, which still needs a look. I won't pull the handler bodies out into methods, since that would widen a purely cosmetic change.

The edge case is brace balance. Removing the `let` means removing exactly one matching closing brace per block, and the trailing `} }` after the permission branch and the dialog callback has to become a single one. If any brace is lost, the file no longer compiles. So a check should confirm that tapping each control still triggers the permission-gated album launch, the capture-or-start-camera branch, and the reused translation dialog.